HomeFragment2 still uses the old ApiClient2 client and calls ProgramRepository's getProgramList without any sort order. The other home and submenu screens are moving to the consolidated ApiClient and to sorted program loading. Bring this fragment in line so it keeps compiling and opens the newest program.

Right now HomeFragment2 imports ApiClient2 and uses it only in logEvent, where it calls sendTracking for a non-null tag. When a category is tapped, it shows the spinner and asks ProgramRepository.getProgramList for one program, starting at offset 0, then opens the first entry. Every callback path ends with hideLoading. The sibling fragments (HomeFragment, HomeFragment3, SubMenuFragment) are all switching from ApiClient2 to ApiClient. Their single-program lookup is moving to loadPrograms with an explicit ProgramRepository.SortType.Recent. If this fragment is left on the old entry points, it probably breaks once ApiClient2 and getProgramList go away.

I keep sendTracking as the method name on ApiClient. Other call sites rename methods such as sendSearchKeyword and saveKeyword to addSearchHistory, so I still need to confirm that ApiClient really exposes sendTracking. I pass SortType.Recent to match the siblings, because "first program" only means something under a defined order. The callback bodies stay as they are, including hideLoading on every outcome. A test should check that a category click requests offset 0 and count 1 with Recent sorting, and that the spinner is cleared on success, failure and error.